If pay is tapped twice in quick succession, both pay pages can show the same order, the one from the latest tap. After the top page is closed, the page underneath should still show the order it was opened for. Otherwise users can confirm or see the wrong order.

Right now FYWebPageActivityManage.gotoPayPage puts the FYPayInfo in a static field before it calls startActivity. When the fragment is built later, that field is read and passed to FYPayPage. If two launches happen before the first page builds its fragment, both pages read whatever the last call stored. So the first page shows the second order, and closing the second page leaves a page showing that same second order. The comment on the field already admits the page "gets whatever the last gotoPayPage call stored."

My fix is to carry the order in each launch's own Intent and read it back from activity.getIntent() when building FYPayPage. That means FYPayInfo has to become Serializable. Its fields start as strings, which probably serialize without trouble, but I should check that any other fields do too. Keeping the static field and just setting it earlier would not help, because the race is between launches, not inside one.

The test taps pay twice with barely any delay and reads app_order_id from the top page's web view. It then closes that page and asserts the page beneath loaded a different app_order_id.